The Robolectric activity tests lean on a blanket TestSupport.settle() call after spinner selections. This hides what each step actually waits for and makes the flows brittle. Each step should instead wait only on the visible state it needs, such as a panel appearing or an adapter being filled, with no extra blanket pause.

In EducationReportActivityTest, choose() picks an education type, toolbox, state and facility. Each selection except the toolbox is followed by a waitFor on a concrete condition: rlToolBoxEducation visible, rlFacility visible with more than one facility entry, then rlEducation visible with an adapter on spnEducation. After each waitFor there is also a TestSupport.settle(). If those waitFor conditions really capture what the next step depends on, settle() adds nothing but hidden timing. It also masks cases where a condition is too weak. So I drop the three settle() calls and let the explicit conditions carry the flow. I leave the waitFor predicates here unchanged.

The same cleanup runs through the sibling tests. Where a loading dialog can still be up after the panel appears, as in the wipe-down, immunisation and key-swipe tests, the condition gains a check that ShadowDialog.getLatestDialog() is no longer showing. NewEducationActivityTest now explicitly picks a toolbox before waiting on the facility. In this file a test should simply pass, proving the existing conditions are enough without the extra settling.